When bone meal is used on a stripped log, the code that restores the bark keeps the looked-up replacement block in a variable whose name says it is the stripped block. It is actually the unstripped one. The name should match what the value is, with behaviour unchanged.

When the clicked block is a key in strippedLogs, the code fetches the mapped block and builds its default state. It copies the pillar axis (class_2741.field_12496) from the original block state, places that state at blockPos, and plays a sound. The mapped value is the log to put back, so it is the unstripped counterpart of the stripped block in the world. Calling it strippedBlock reads as if the world block were being swapped for itself, which invites a wrong "fix" later.

I'm renaming only the local, to unstrippedBlock, in both places it appears. I'm not touching the map: strippedLogs is probably referenced elsewhere, and its keys really are stripped logs, so renaming it would widen the change for little gain. This is purely a readability change. The axis copy, the setBlockState call and the sound stay the same, and nothing else needs updating. Any existing test of bone meal on a stripped log should pass as before: the resulting block is the mapped unstripped log and its axis matches the original.